The teacher contact search screen has no test for what happens when one search is followed by another that reuses the same list row. Today nothing checks that a row which first showed a result without message or call buttons (the searching teacher himself) later shows those buttons for a real contact, and that tapping message opens a chat with the right contact id. A regression here would quietly stop teachers from messaging contacts they find.

The existing search tests in ContactsTest cover single searches, such as a query with no match showing layout_nopeople and an empty adapter. None runs two searches in a row. The list adapter probably reuses row views, so the visibility of iv_msg and iv_phone set for one result could carry over to the next result in the same position. The hidden-button case and the visible-button case therefore need to land in the same row, one after the other. Searching "王" returns only teacher1 himself, who should not be able to message himself, so iv_msg must be GONE. Searching "张" then puts 张校长 in row 0. There iv_phone must be VISIBLE, and tapping iv_msg must start an activity whose "userId" extra is "1000".

The chat target depends on the contact list having loaded, so I open the messages tab first and wait until DemoHelper's contact list contains "1000". Without that wait the message button could be hidden for a timing reason rather than a logic one, and the test would be flaky. That needs the DemoHelper import. I launch TeacherSeacherContactAcitvity with KEY_QUERY_TYPE "老师" the same way the neighbouring test does. I wait on the row's user_desc text rather than the adapter count, since the count is 1 both times. I leave the production code as it is.